The main screen reads its stored settings through a single generic `get` on the preferences helper, and the return type depends only on the default value passed in. This hides which type each key holds and makes a string key read as a boolean, or the reverse, easy to miss. It also no longer matches the helper's type-specific read and write methods. Every preference read on the main screen should state its type explicitly, and the profile screen's avatar write should match. Keys, defaults and behaviour must stay the same: the login redirect, the gifting menu toggle, the drawer name, title and avatar, the tutorial flag around logout, and the avatar refresh.

Today `MainActivity` reads every preference with `prefs.get(key, default)`. The type it gets back follows the default. `isLoggedIn`, `SHOW_ZGIVING` and `isTutorialShownIn` come back as booleans because their defaults are `false` or `true`. `login_username`, `USER_POSITION`, `USER_IMAGE` and `uid` come back as strings because their default is `""`. Nothing at the call site says what type a key is meant to hold. The helper's write side uses type-named methods, and `MyProfileActivity` is being moved to `putString` for `USER_IMAGE`. So the reads should say their type as well. This keeps each key's type visible at its read, and the avatar key's type at its write.

I'm switching each call to `getBoolean` or `getString`, matching the type the current default already implies. Keeping the generic overload and adding a typed layer beside it would leave two ways to read the same key. The overload is the thing that lets a mismatch hide, so it should go.

I'm keeping every default exactly as it is. The login check still treats a missing `isLoggedIn` as logged out and starts `LoginActivity` before `finish()`. The setup after that still runs, as the existing comment explains. `SHOW_ZGIVING` still defaults to true, and it is still read after `showMainFragment()`, so the side menu's visibility timing doesn't move. The logout path still reads `isTutorialShownIn` with a default of true and writes it back with the untyped `put`. Then `prefs.clear()` runs right after, so the flag is still wiped. I'm not changing that ordering here. In `refreshUserAvatar`, an empty `uid` still goes to `serverApi.getUserProfile` the same way as before. Both the drawer setup and the resume path read `USER_IMAGE`, and each still gets `""` when no avatar is cached.

The only change outside this class that belongs with it is the `MyProfileActivity` write, which goes from `setString` to `putString`. That keeps the avatar key written and read through the typed string methods. Other callers of the old `get` overloads or of `setString` probably exist in other activities. They still need a search, or the build will break, or worse, an overload will quietly resolve to something else. I also want to check whether the untyped `put` used for the tutorial flag is still meant to exist alongside the typed methods.

A test should pin down the defaults on an empty preferences store. A missing `isLoggedIn` should lead to the login screen. A missing `SHOW_ZGIVING` should leave the gifting menu visible. Missing username, position and image should give empty strings in the drawer. With stored values, the drawer should show the saved name, and the avatar should load from the saved URL. A round trip through `putString("USER_IMAGE", …)` and then `getString("USER_IMAGE", "")` should return the same URL. After logout, the cleared store should no longer hold `isTutorialShownIn`.